In the video player activity, the public field `count` tracks how many times playback has completed. The name doesn't say that, so its role in the replay logic and the end-of-show popup is hard to follow. The field should get a name that states its purpose, with behaviour left unchanged.

In the completion listener, the field `count` decides between restarting the stream and eventually showing the end-of-show popup. The post-increment compares the old value against 2, so the first three completions only restart. The fourth sets isReplay, and the fifth goes into the other branch and shows the popup. A bare `count` on an activity says nothing about what it counts, and the comment beside it has to explain it. I'll rename it to `completionCount`, matching the listener that uses it, and update that comment to use the new name.

This is a pure rename. The comparison `> 2` and the post-increment stay exactly as they are, so the restart and popup sequence doesn't move. The field is public, so any other code that reads or writes it also needs updating. I still need to search the project for such uses, though probably nothing outside the activity touches it. A test, if written, should check that the popup appears only on the fifth completion, as before.